The WhatsApp invite text sent from the add-friends screen runs words together. The inviter's first name is glued to "Hi." and to "is inviting", so a recipient gets something like "Hi.Ravi" and "Raviis inviting". The message should read naturally, with normal spacing around the name.

In AddFriendsActivityV2 the invite intent builds its EXTRA_TEXT by joining "Hi." with user.getFirstName() and then with "is inviting you join this social learning platform !! Download app now." followed by the referral link. Neither side of the name has a space, so the name fuses with the text around it. The simplest fix is to put a trailing space inside "Hi." and a leading space before "is inviting". I considered String.format or a string resource with a placeholder. That would also make the text translatable, but it reaches beyond this fix, so I keep the concatenation.

If getFirstName() returns null, the text will read "Hi. null is inviting", just as it printed "null" before. That path is probably worth a look separately. The referral link and the rest of the sentence stay exactly as they are. A test can capture the ACTION_SEND intent and check that, for a first name like "Ravi", the text contains "Hi. Ravi is inviting".